The WorldGuard build check should depend only on the world of the location being built in, never on where the player currently is. A player holding the bypass permission for "end" must be allowed to build at a location in "end". The answer must be the same whether that player is passed in as a Player or as an OfflinePlayer. Tests should be able to create a player without giving it a world.

Today the test stub Player is built with WORLD. That suggests the player's own world is involved in the permission check, or at least that the stub needs one. The test grants bypass for "end" and checks a Player building at a location in "end". For the OfflinePlayer cast, though, it only checks LOC, and only after granting bypass for "world" as well. So nothing shows that the offline branch honours the bypass for the target location's world. I want the Player stub to carry no world, so the only world in play is the one from the Location argument. Then I want the OfflinePlayer assertion aimed at the "end" location, with only the "end" bypass granted.

The extra "world" bypass and its assertions add nothing once the offline case is tied to "end", so I am dropping them. The unshared check on LOC, where "world" is denied, still has to come back false. The explosion check stays as it is. Every other use of the Player constructor, including the interaction test, needs the no-argument form. The Lombok getter on Device's location is being dropped. I still need to check for remaining callers of getLocation before relying on that.